The mine-screen tests keep their own copies of view-inspection helpers (collecting a row's texts, reading the latest toast, the open popup, confirming a notice dialog), while the order tests use helpers of their own for the same jobs. The duplication drifts and confuses. I want every test module to share one set of these helpers so they behave the same everywhere.

ScreenTest today defines a protected View.texts() extension that flattens a view tree into its TextView strings. It also has popup() and toast() wrappers over Robolectric shadows, and a sure() that polls ShadowAlertDialog directly. OrderSteps has its own showing(). The shared Support object already has waitFor, idle, popup, sure and, judging by OrderSteps' imports, dialog and message. I'm moving texts and toast there too, so the Robolectric-specific lookups sit in one place. ScreenTest.sure then delegates to Support.showing and Support.sure.

Because texts becomes a plain function on Support rather than an extension on View, each call site changes from row.texts() to texts(row). In this list test that covers the need detail check and the coupon row assertion. I also add the texts and toast imports alongside waitFor. The other mine tests (Address, Finance, Mine) need the same call rewrites and imports for the helpers each one uses. The behaviour must not change: nested ViewGroups still get flattened in child order, so take(4) and index lookups return the same strings as before.